Java callers of ProductListFilterFragment have to go through generated getters and setters to reach its constructor values and its filter state. They need to read and write that state directly as plain fields, without changing how Kotlin code sees the fragment.

Right now ProductListFilterFragment keeps initialFilter and listener as constructor vals. It also holds currentQuery, facetValues and breadcrumbItems as mutable vars. Each of these is a Kotlin property, so the JVM only exposes it through getInitialFilter, getCurrentQuery, setCurrentQuery and similar accessors. Java code that treats the fragment as a plain holder, probably code in the base class or in helpers around it, wants direct field access.

Annotating each property with @JvmField makes Kotlin emit a public field and no accessors. The other route would be to rewrite the Java callers to use the accessors. I am choosing the field annotation because it matches what the sibling ProductListSubCategoriesFilterFragment does for its listener and what AlriNiaFragment does for selectedProvince. @JvmField cannot go on private, lateinit or open properties. None of these five are any of those, so each one qualifies.

The injected lateinit analyticsTracker does not change. Any Java code that calls the old getters or setters still needs a look, because those methods go away and each call has to become a field read or write. Kotlin call sites do not change.

A compile-level check should confirm that Java can assign currentQuery and breadcrumbItems directly. It should also confirm that initialFilter and listener are readable as final fields.